Tool calls are routed to the JavaFX thread or the background pool in two places: on the tool itself and in a separate per-request runner that does not fit the server's current API. Routing should live in one place, on the server's call path.

Right now McpToolServer.invokeTool calls tool.invoke(runner, arguments, busyThreshold), and Tool picks callAsync or callSync from its annotations. ServerRequestLambda repeats that routing but relies on tool.handle and host.decodeArguments, which probably no longer exist, since Tool takes its JsonObject arguments directly through invoke. It is also public while McpToolServer is internal, so Kotlin will probably reject it for exposing an internal type. I want ServerRequestLambda to be the single router. That means making it internal, having it call tool(arguments), and casting the runner's result to ToolOutcome the way Tool.invoke does now. Tool keeps only its plain invoke, so a tool stays just a handler and does not need to know about the runner.

On the server side, the runner field becomes callRunner so ServerRequestLambda can reach it. The private invokeTool becomes callTool and builds a ServerRequestLambda inside withContext(Dispatchers.IO). It still passes the busy threshold as the timeout and the arguments without timeoutSeconds. The when over ToolAnnotations stays exhaustive. Tests should check that an FX tool goes through callAsync and a BACKGROUND tool through callSync, and that cancellation is still rethrown unchanged.